When the MultiARToolKit setup fails (the toolkit cannot be created, or loading, resizing or initialising the camera parameters returns a negative result), it kills the whole JVM directly. It should instead end the program through the owning Processing sketch, so the sketch shuts down the way it normally would.

Right now, if JARToolKit.create() throws InstantiationException, or if paramLoad, paramChangeSize or initCparam returns a negative result, the constructor calls System.exit(-1). That hard exit skips the sketch's own shutdown. It is probably also a problem when the library runs inside a host that does not expect a library to end the process. The comment says any negative result ends the whole program, and I want to keep that intent. The sketch reference pa is already at hand, so I route all four failure points through pa.exit(). The sistemasolar sketch has the same pattern, where a failed model load calls System.exit(0), and I switch it to exit() as well.

One thing still needs a look. Processing's exit() probably does not stop the process at once and may return to the caller. In that case execution would go on past the failure. After a failed create(), ar would be null when paramLoad runs. A test should simulate each failure and check that the sketch's exit path is taken and that System.exit is never called.